The wallet screen no longer builds against the reorganized shared code. It still refers to old names: the status-bar utility, the dismissable dialog base, the recharge row binding, the application's background flag, the view-model registration call, and the adapter's list-setting method. The screen needs to use the current names so the app compiles again. Its behaviour must stay exactly as it is: status-bar and title-bar setup, the recharge list and item clicks, the payment-status check on resume, the background flag on resume and stop, and the gold balance display.

Right now the wallet screen wires itself up through several shared pieces. In `initViews` it calls a status-bar helper to adjust the bar and to read the status-bar height, and it uses that height as the title bar's top margin. It fills a `WalletRechargeAdapter` whose item click listener is typed on the recharge row binding. In `onResume` and `onStop` it toggles `MyApplication`'s background flag. It registers and observes its view model and pushes the recharge list into the adapter. Those shared pieces have been renamed or moved, so this file refers to symbols that no longer resolve.

The adapter now binds `ProductItemBinding` from `app.cylatix.binding`, so the listener's generic type and the `onItemClick` binding parameter have to match. Otherwise the anonymous object will not satisfy `BaseRecyclerAdapter.ItemClickListener`. `BaseRecyclerAdapter` in the `recycler` package now exposes `setData`, which `WalletRecordUI` also uses, so `setList` becomes `setData`. The status-bar helper is `BarUtils`. Its method names, `qwdqwfeqcf` and `zxcxcac`, are unclear, but I keep the calls and arguments exactly as they are and only change the receiver. `DismissableDialog` moves to the `base` package. On `MyApplication` the flag becomes `isInBackground`, and on the base UI the call becomes `registerViewModel`.

I am deliberately doing pure renames and not restructuring anything. I could fold the title-bar margin logic into the base class, or stop setting the background flag from this screen, but either would change behaviour. This task is only about getting the screen to compile with the same runtime effects. The `onResume` sequence stays intact: the payment-status check runs only when `payData` is non-null, its type is not "app" and its `paymentId` is above zero, and then the flag is cleared. `onStop` still sets the flag to true.

There are edge cases to keep in mind. `rechargeLiveData` can deliver null, or a bean with a null list, so `setData` receives a possibly-null mutable list. I need to confirm that `setData` accepts a nullable argument and what it does with null; whether it clears the list or ignores it probably matters for a refresh that returns nothing. The `MarginLayoutParams` cast on the title bar is unchanged and still throws if the parent supplies another layout type, so I leave that alone. The last-clicked price id used by the order and review logs is still captured in the click handler.

This is part of a broader rename, so other callers need the same treatment. `VipDialog` needs the new `recycler` import, `setOnItemClickListener`, `getDialogGravity`, `getUser()` in place of `getUserInfo()`, and `getPrice()`. Anything else still using `isBackground`, `registerViewModels`, `setList`, the old binding name or the old dialog package should be searched for and updated. It also needs checking that nothing else still imports `DismissableDialog` from the old `common` package.

For tests, the main gate is a clean build. Beyond that, a UI test on the wallet screen should pin down these behaviours:
- recharge items appear after the list arrives;
- tapping an item delivers the right bean and a `ProductItemBinding`;
- the gold text updates from the wallet data;
- the application's background flag reads false after resume and true after stop.

A case where the recharge data arrives with a null list should confirm the screen does not crash.